The link recognizer in UMLCreateLinkChecker picks the wrong arrowhead point and can report a stale link kind. The distance score ignores one side of the arrowhead. When strokes are re-checked, the previous result's kind can carry over. Link kind should reflect only the current strokes.

When scoring candidate arrowhead points, the code sums arrowDistance with head2Distance twice and never uses head1Distance in the total. head1Distance is computed and checked against minimumArrowDistance in the condition, but it never affects which point wins furthestDistance. The candidate nearest side1Head can therefore be favoured wrongly. The fix is to sum arrowDistance + head1Distance + head2Distance, which is clearly what was meant. This changes which point is chosen, so a test should pin down a stroke set where the old double-counting picks a different point than the symmetric sum.

Separately, m_computed and m_link are reset at the start of the check path, but m_kind is not. compute() also does not clear it before deciding the arrowhead type. A non-link result, or a compute that falls through without assigning a kind, probably leaves the previous value in place. I reset m_kind to 0 in both places. Resetting only in the check path would not cover direct calls to compute(). I assume 0 means "no kind", and that still needs a look against how m_kind is read elsewhere. A test should run a link followed by a non-link and confirm the kind is 0.